Intent variables across the project are named `localIntent`, a name that tells a reader nothing. The forward-to-single-member path in `ForwardSelectCallback` is one such place. These should read simply as `intent`, consistently everywhere, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ForwardSelectCallback`, the branch taken when exactly one member is selected calls `actionResultListener.onResult(0)`. It then builds an Intent for `MessageChatActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, adds the extras "sessionType" (0), "resend_type" and "resend_MsgModelList", and starts the activity. The variable holding that Intent is called `localIntent`. The same name appears in the feedback list click listener, the leave-group callback and the photo list task. I'm renaming it to `intent` in each place so the naming is uniform. That fits the clearer names the surrounding code already uses, like `feedbackInfo` and `memberNames`.

This is a pure rename inside a local scope. I keep the reassignment from `setFlags` as it is, because `setFlags` returns the same Intent and changing that is out of scope. The extras, their keys and the flags stay exactly as they are. I should check that no other variable named `intent` already exists in any enclosing scope, which would cause a shadowing or redeclaration error. The group branch for more than one member is untouched. No new test is needed. It's enough that the code compiles and that the existing forwarding flow still opens a one-to-one chat with the same extras.